Reading and writing the private static flag `printedSDKUpdatedMessage` on `FetchedAppSettingsManager` repeats the same open-coded reflection used for other hidden fields elsewhere. This should go through the project's shared hidden-field accessors, keeping behaviour the same, so that private-field access is consistent and easier to maintain.

Right now, when `appSettings` is non-null, the code looks up the declared field `printedSDKUpdatedMessage` on `FetchedAppSettingsManager`, makes it accessible, and reads it with a null receiver because it is static. If the value is not true and `sdkUpdateMessage` is non-null and non-empty, it sets the field to true. The same get-declared-field, set-accessible pattern also shows up in other places, such as the `mDelegateDatabase` write in the auto-closer code, which is being moved to `setHidden` too.

I'll keep the class reference in `managerClass` and use `hidden(name, null)` to read and `setHidden(name, null, true)` to write. That way the field name is passed as a string at each call instead of being held in a cached `Field`. The null receiver and the `!= true` comparison stay the same, so a null or false value still leads to the write. I'm assuming the helpers handle accessibility on static fields; that still needs a look. A test should check that the flag flips to true only when the message is non-empty, and that it stays unchanged when the message is null or empty.